The device-control view model is being consolidated into the shared core module. Trigger and action screens, including MiniSplitIndoorOutdoorTriggerFragment, still depend on the old CtrlDeviceViewModel. They should use the shared view model so every fragment in the host activity keeps working against a single instance.

MiniSplitIndoorOutdoorTriggerFragment gets its ctrlViewModel through activityViewModels<CtrlDeviceViewModel>(), imported from com.brinono.smart.app.core.viewmodel. The view model now lives in app.core as DeviceViewModel. Sibling fragments such as MaxActionTypeFragment, ThermostatIndoorOutdoorTriggerFragment, CreateScheduleV2Fragment and the Edge schedule screens are being moved to that type. If this fragment keeps requesting the old class, it either stops compiling or, because activityViewModels keys instances by class, ends up holding a separate instance from its siblings in the same activity. Shared state would then quietly split. So I change the import and the generic type argument and keep the property name ctrlViewModel, which leaves the call sites in the body untouched.

I'm not adding a typealias or leaving the old class behind as a bridge. A clean rename across all callers keeps a single source of truth. I still need to confirm that DeviceViewModel exposes the same members this fragment uses and that no other callers of CtrlDeviceViewModel remain anywhere.